When the saved video configuration cannot be read, the local video view's settings update crashes with a NullPointerException. The logging of width, height, bitrate and frame rate dereferences the result before its null check runs. The update should survive a missing configuration instead of taking down the view.

In LocalVideoView, the video settings update calls ConfConfig.getInstance().ReadVideoParam((byte) 0) and immediately logs nWidth, nHeigth, nBitrate and nFrameRate from the result. Only after that does it check currentVideoParam != null. The null guard exists, so the author expected a null return, but the log statements run first and throw. The guarded block, which applies the 10 fps and 128000 bitrate fallbacks, never gets a chance to run. The simplest correct fix is to move both Log.i calls inside the existing if block. I prefer that to adding a separate null-aware log message, because it keeps the logging and the field reads under one guard.

CameraControl has the same log-before-check pattern in its settings read, so it gets the same reordering. Its preview-size lookup also gains a smallest-size fallback, because selectSize can be null before it is logged. A test should stub ReadVideoParam to return null and assert the update completes without throwing. A second test should check that zero frame rate and bitrate still map to 10 and 128000.